The remove-member screen's data binding has no view-model variable, so the screen cannot bind its RemoveMemberViewModel through the layout. We want the binding to take a nullable view model under the name `vm` and hand it back, as other IM screens' bindings now do.

Today ActivityRemoveMemberBinding only holds its views: etSearch, rv, toolbar, tvConfirm and tvSelected. It has no field or accessor for a view model. In the Impl, setVariable always returns false, so a caller passing BR.vm has no effect. That is why RemoveMemberViewModel cannot be attached in the usual way.

I will follow the pattern used across the group and friend bindings. The abstract class gets a protected nullable mVm typed as com.torsabex.module_im.ui.groups.RemoveMemberViewModel, an abstract setVm and a concrete getVm. The Impl implements setVm by storing the value, and in setVariable it matches BR.vm, casts, and returns true. Null stays allowed through @Nullable. This screen takes no click variable, unlike the friend and C2C settings bindings, so only vm is needed. The layout probably has to declare the variable so that BR.vm exists, and that still needs a look. A test should check that setVariable(BR.vm, model) returns true and that getVm returns the same instance afterwards.